Several Robolectric tests open dashboard drawer entries by working the drawer ListView directly. The address test even loops over every row, comparing DrawerItem names to the address string. Each test repeats this wiring, and some pass inconsistent ids. Opening a drawer entry should be one consistent step that every test uses the same way, so the tests stay short and uniform.

Right now AddressTest gets R.id.listDrawer from the DashBoardActivity. It walks rows from index 1 up to getCount(), casts each item to DrawerItem, and calls performItemClick when the name equals R.string.text_address. SearchTest and HomeTest call performItemClick on the ListView with a hard-coded position, passing 0 as the id, while AddressTest passes i. So the same action is written three ways. I plan a shared helper on AppTest, drawer(activity, position), and call it with fixed positions: 7 for addresses, 5 for My List, 1 for categories.

Looking up by name copes if the menu order changes, but the other tests already rely on positions. Since the menu is probably built in a fixed order, a fixed index is simpler. A test should pin down that position 7 really is the address entry: it must open AddressActivity. That holds because next(dashboard, AddressActivity.class) is asserted right after.

SearchTest should also switch to the next(...) helper and the session() helper, so the unused ListView, SessionManager and RuntimeEnvironment imports go away.